The hand-written Apollo response adapters import Apollo's `Adapter` under the alias `ResponseAdapter`. That name makes them read as if they used some other interface, and it sets them apart from the rest of the Apollo code. The adapters should refer to Apollo's `Adapter` by its real name everywhere. Parsing and serialization must behave exactly as they do now.

Each of these adapter files has a wildcard import of `com.apollographql.apollo.api.*` plus an explicit `import com.apollographql.apollo.api.Adapter as ResponseAdapter`. The alias is used in two places. One is the supertype of each adapter object, for example `MyRewardHistoryListQuery_ResponseAdapter$Item : ResponseAdapter<MyRewardHistoryListQuery.Item>`. The other is the unchecked casts such as `(RewardStatusAdapter as ResponseAdapter<GqlRewardStatus>)` at field index 10. The alias adds no behaviour. It is just a second name for the same interface, which makes readers wonder whether a separate type exists. It also means a later search for `Adapter` implementors misses these objects.

My plan is to change the aliased import to a plain import of `Adapter` and then rename every `ResponseAdapter<...>` use, in the supertypes and in the casts. The cast targets are the same type, so the `UNCHECKED_CAST` behaviour stays exactly as it is. The rename has to cover every file that uses the alias, including the `app.graphql.adapter` package where `RewardStatusAdapter` lives. A single leftover use fails to compile, so I will search the whole project for `ResponseAdapter` rather than trust the files I already know about. Since it is a rename only, the existing fromJson/toJson round-trip tests should pass unchanged. A clean build is the main check.